The league table screen keeps one static counter, divisionCount, for two jobs. It holds the number of divisions, and addDivision overwrites it with each division's team count. Any loop that is still counting divisions while addDivision runs can lose its place, and showTable has to reassign the value afterwards. I want each count to stay separate so the table builds correctly and the code is easier to follow.

Right now addDivision writes divisionData.teams.size() into the static divisionCount and loops memberIndex up to it. showTable calls addDivision inside a loop over divisionIndex, which is probably bounded by divisionCount as the number of divisions. After each call that bound becomes the team count of the last division added. The existing comments admit the problem: showTable reassigns divisionCount to rows.size() afterwards because addDivision left a stale value behind. That works only by accident of ordering and is fragile.

The smallest clean fix is a separate static, teamCount, used only for the per-division team loop. divisionCount then keeps the division count while the divisions are being added. I'll keep the later reuse of divisionCount as the total row count, since that is assigned fresh from rows.size() and no longer fights with addDivision. I could switch these to locals, but the class consistently uses static loop state such as memberIndex, so a matching static is the least disruptive choice. The two comments that explain the clobbering need trimming. A test should pin down that a league whose divisions differ in team count produces all the division headings and every team row.